Shape properties records whose option block holds fields the reader doesn't handle leave the stream in the wrong place, so everything read afterwards is misaligned. Reading should always resume right after the option block. The entry list should also be read from the correct bookmark information.

Today, when the flags are non-zero, the reader reads the option block's length as a short and throws it away. It marks the stream, reads only the fields whose flag bits it knows, then marks again. That second mark does nothing to the position, so the stream stays wherever the last handled field ended. Any option bytes the code doesn't read, such as unknown bits or padding, get taken as the start of the next data. My fix is to keep the length and the start position, then seek to start plus length once the known fields are done. That is better than guessing the sizes of unknown fields, because the stored length is the authority. The readShort result is signed, so a length above 32767 would go negative. Whether it should be masked still needs a look.

In readEntries, the pair is taken from bookmarkInfo.second. I am switching it to the bookmarkInfo.OpB member. That name is unclear, so I still need to confirm it really holds the entries' location and count before relying on it. The early return when pair.second is zero stays as it is. A test should build a record that has an unhandled flag bit and extra option bytes, and check that the next record parses correctly. A second test should check that a block read exactly to its length ends at the same place as before.